Two taps can run when there is nothing for them to act on. One is the comment-entry button on the live list screen after the list has failed to load. The other is the seek bar on a paid room the user has not bought, where there is no player. Each should do nothing quietly: no activity launch, no crash, no player created. A regression test should guard both.

This is a test-only change to VideoRoomTest. In the first case the backend's test hook makes /api/live/list fail, so VideoActivity shows error_layout. A click on jinru_pinglun must then start no activity, and I check that with shadowOf(live).getNextStartedActivity() returning null. In the second case I open PAID_ROOM, which is unbought and so has no player. I click live_layout to bring up the bottom bar, as a user would. Then I take the SeekBar's registered listener and call onStopTrackingTouch directly, because Robolectric cannot really drag the bar. Afterwards player(paid) must still be null. That proves the seek handler neither made a player nor failed on a missing one.

I put both cases in one test because they share an idea: input that arrives with no target is ignored. The guards in the activities probably exist already. If they do not, this test will fail and point at where one is needed. I need SeekBar imported, and I reuse the existing helpers (open, player, OtherTestSupport.waitFor, TestBackend.call) rather than adding new ones.